The background-work helpers in WorkerUtils call WorkManager through classes and methods with opaque, unclear names such as i0_2, s_2, t_2, e_2, f_2 and one-letter calls like a(), b(), c() and g(). Nobody can tell from reading it what a call does, which argument is the key and which is the value, or whether a constraint is really applied. The wanted outcome is the same scheduling behaviour written against the public WorkManager API, with readable request, data and constraint building, so the code can be maintained and reviewed.

Today WorkerUtils keeps a static workManager typed as i0_2. Every enqueue path builds its input through an e_2 instance, calls b(value, key) once per pair, and finishes with a() to get an f_2. createWorkRequest maps a tag string to a worker class and chains s_2(...).a(tag).b(), adding c(data) for AddToBookshelfWorker, SaveUserPrefersWorker, AdCovertWorker and BookshelfPushWorker. The AddToBookshelfWorker case builds a d_2 from a CONNECTED network type, four false flags, two -1L delays and a content-URI trigger set. It then attaches it by writing straight into builder.c.j. The download path chains the same builder and runs workManager.g(bookId, REPLACE, request).t().

Behaviour is not what needs fixing. The problem is that nothing here reads as WorkManager. The unclear names hide the data builder's argument order, which is value first and key second. They also hide the one place where a constraint goes in through a raw field write, not a setter. I want each call to match its public counterpart one to one. So the workManager field becomes WorkManager. The e_2, b and a sequence becomes Data.Builder with put and build. s_2 with a, c and b becomes OneTimeWorkRequest.Builder with addTag, setInputData and build. The return type t_2 becomes OneTimeWorkRequest. g and t become beginUniqueWork and enqueue.

I could also tidy the pair arrays into direct putBoolean or putString calls. I could swap the Constraints constructor for Constraints.Builder. I could route downloads through enqueueUniqueWork. I am not doing any of that now. Keeping the Pair loops and calling put(key, value) leaves the types going into Data as they are, whether Boolean, the int[] of prefers, or whatever book_id is. Passing the same eight arguments to the Constraints constructor keeps CONNECTED, the false flags, the -1L delays and the API 24 trigger-set check exactly as they are now. That constructor form probably needs a fairly recent WorkManager version, so I should confirm the dependency exposes it. The builder.c.j write becomes setConstraints, which is what that field is presumably for. Keeping beginUniqueWork(...).enqueue() for downloads keeps the current unique-name semantics, with the book id as both the unique name and the tag.

The biggest risk is argument order. Every b(second, first) must turn into put(first, second). A slip there would silently store keys as values. Policies must not drift either: APPEND for AdCovertWorker, REPLACE for BookshelfPushWorker, SaveUserPrefersWorker and downloads. The unknown-tag throw at the end of createWorkRequest stays. The kotlin.collections.h0_2.O call for the trigger set also has an unclear name. I leave it in place for now because it is outside WorkManager.

Other code has to follow. WelvaNoHelpers.enqueueUniqueWork receives workManager and the built data, so its parameter types need to accept WorkManager and Data, and its body needs a look. Whatever assigns WorkerUtils.workManager must supply a WorkManager instance. The workers and callers move the same way. GetVipDailyRewardsWorkerFox returns Result.failure() and Result.success(data) and builds its output with putString. OnBackPressedAddToBookshelf builds its input with Data.Builder.put. The remaining workers and callers probably need the same treatment.

Tests should pin the content of the built Data for each path. is_first and ignore_cache are false, subscribe_only matches its argument, and extra_prefers holds the given array. createWorkRequest should return a request tagged with its tag for every known case. It should carry input data only for the four data-taking workers and require a connected network for AddToBookshelfWorker. An unknown tag should still throw. For the download, the test should check that work is enqueued under the book id with REPLACE.